The web view screen, and several other Compose screens, call static helpers such as padding, invalidApplier, set and composableLambda through a null reference cast to the owning class, as in ((ComposablesKt) null).invalidApplier(). The screen also creates an Arrangement local that nothing reads. This form runs, but it reads like a guaranteed NullPointerException, draws compiler and IDE warnings, and is not consistent even within one block. I want these calls written as plain static calls and the dead local dropped, with no change to layout, composition or behaviour, so the screens are easier to read and review.

Inside the scaffold content lambda, the screen builds its content modifier with ((PaddingKt) null).padding(...). It emits the column node after a guard that calls ((ComposablesKt) null).invalidApplier(). It sets the measure policy, density and layout direction with ((ComposeCompat) null).set(...), and it wraps the progress indicator and both scaffold slots with ((ComposableLambdaKt) null).composableLambda(...). Java binds a static method to the declared type of the expression, not to the object, so the null receiver is never dereferenced and these calls work today. It is still confusing. Right next to those calls, the view configuration setter already uses ComposeCompat.set(...) directly, so the same block uses two styles for the same operation. It is unclear why the cast-null form is there at all, and it gives the reader nothing.

The unused local is Arrangement arrangement = Arrangement.INSTANCE. The following line reads Arrangement.INSTANCE.getTop() directly, so the local is dead and only adds noise and a warning.

The fix is mechanical: replace each cast-null receiver with the class name and delete the dead local. I could suppress the static-via-instance warning or keep the casts for uniformity, but that keeps a form that looks like a crash in waiting. Some of these could be turned into instance calls, but that would change semantics and is not what the code intends. The class-qualified static call is what the unchanged lines already do with ComposeCompat.background, ComposeCompat.getWhite, SizeKt.fillMaxSize and ComposeCompat.Scaffold, so I am following the style the file already uses.

The one real risk is an edge case. The rewrite only keeps behaviour if every target is static. If padding, invalidApplier, set or composableLambda were an instance method on its class, the cast-null call would already throw. Rewriting it as Class.method would then fail to compile instead of quietly changing behaviour. So the compiler catches any mistake, and I will let it confirm each one. ComposeCompat.set is probably static, since the unchanged view configuration line already calls it that way. The rest I will check as I go. I must not touch the throw null after invalidApplier(). It is a separate statement that ends the branch after the invalid-applier report, and it stays as it is.

The same pattern shows up elsewhere, so I will apply it across the project. In the top bar file I will rewrite the ColorKt.Color call in the bar modifier, the invalidApplier guards and the node setters, and remove its own dead Arrangement local. In the selectable list file I will rewrite rememberLazyListState and the composableLambda passed to BoxWithConstraints. The about screen gets a similar pass, along with clearer names for its restart composer and lambda parameters. I will grep for other occurrences of ") null)." so no file is left half-converted.

There is no runtime change to assert, because the same static methods are called with the same arguments, group keys and change flags. The useful checks are that the project compiles cleanly and that the existing UI tests for the web view screen still pass. Those tests should show the white full-size background, the progress bar visible only while progress is below 100, and content inset by the scaffold padding. A lint or static-analysis rule against static access through an instance expression would stop the pattern from coming back.